The binding-adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents, so callers must use that name. Every generated-style binding class still imports and calls the old ComponentBindingAdapters and will no longer compile. They need to follow the new name so the build works again.

SectionHeaderBinding imports app.productcard.adapters.ComponentBindingAdapters. Inside executeBindings, when (7L & dirtyFlags) is nonzero, it calls setPaddings on mboundView0 and bindComponentViewModel on sectionHeaderComponent. The adapter class now goes by BindingAdaptersComponents in the same package. So the import and these two static calls have to point at the new name. That is the whole fix for this file. I keep the dirty-flag masks, the arguments and the call order exactly as they are. The behaviour should not change, only the name the calls resolve through.

I could keep a deprecated alias class under the old name. But the rename is meant to be clean, and a forwarding shim would keep two names alive. The other binding classes need the same edit. ListItemPushTwoLine, ImageComponent, ProductCardHorizontal, RoomCard and the review-star variant also call setHeight, setWidth, setBackgroundAttr, setClickHandler, setLongClickHandler and applyCornerStyleIfTrue. I still need to search the project for any leftover ComponentBindingAdapters references. The check here is that the project compiles. An existing binding test probably already covers that padding and the view model are still applied on the first bind.